The scroll listener for the author screen still makes its null checks through the opaque helper calls `L9.i_2.e` and `L9.i_2.d`. Related files are already moving to the standard Kotlin runtime names. This listener should do the same so the code reads clearly and matches the rest of the author screen. Its scroll behaviour must stay exactly as it is.

AuthorScrollListener switches on a mode. In mode 1 it asserts that the incoming recyclerView parameter is non-null, then checks whether contentRlvAuthorAct's vertical scroll offset is below the activity's headerHeight. In mode 0, when the new scroll state is 0, it fetches contentRlvAuthorAct from the binding, asserts that it is non-null, and passes it to CommonUtils.reportVisibleRecommendations. Both asserts go through `L9.i_2`, whose `e` and `d` are unclear names. AuthorStateCallback, DispatchHandler and ChatUpdateAction are being moved to `kotlin.jvm.internal.Intrinsics`, so this listener should follow.

From the argument kinds, `e` checks a parameter and `d` checks a value read from the binding. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The failure messages differ by kind, so choosing the wrong one would change the message. I'll use an import rather than the fully qualified name that DispatchHandler uses. The superclass `T_2` also has an unclear name, but I'll leave it alone here. A test should cover both modes: it should confirm that a null argument still throws with the "recyclerView" or "contentRlvAuthorAct" name, and that reporting runs only for state 0.